The action dispatcher no longer builds. The sticker classes, the string helper and the progress dialogs it relies on have been moved or renamed elsewhere in the project, and the sticker view now reports its events under different callback names. The dispatcher still points at the old packages and methods, so the project fails to compile. Sticker touches, double taps, deletions, flips and zooms on the main, GIF and status editor pages should keep driving the same panels and titles as before, and the loading dialog on the arrange-photos screen should keep working.

Today ActionDispatcher imports StringUtils from common and StickerItem, StickerListener and TextSticker from the old stickers package. It puts @Override on resetStickerViews, onStickerChanged, onStickerRemoved, onStickersCleared, setCurrentSticker, onStickerDeselected and onStickerUpdated, which assumes the listener declares those names. It calls show, setLabel and dismiss on the arrange-photos progress dialog, calls dismiss on the status maker's dialog, checks MainActivity.backgroundStickerView, and sets page titles through setMainTitle, setGifTitle and setStatusTitle. The related files now use app.sticker and app.util.StringUtils and a single StringUtils.setText, so every one of these references is stale.

The switch to app.sticker is the main cause. I take the new StickerListener to declare five event callbacks: onStickerTouched, onStickerDoubleTapped, onStickerDeleted, onStickerFlipped and onStickerZoomFinished. The old @Override annotations would then point at methods the interface probably no longer declares, so they have to go. The class also has to implement the new names or it will not compile.

I could rename the existing handlers to the new names, but each one holds a large three-way switch on kind (7, then the Gifs_editpage and Statusmaker_editpage branches). Renaming them would make the diff noisy, and other code may call them by their current names. So I keep the handlers as plain public methods and add five one-line overrides near the constructor, with a comment saying each event is handed to the method that does the work. Touch goes to onStickerChanged, double tap to onStickerUpdated, and delete to onStickersCleared. Flip and zoom-finished both go to setCurrentSticker, because after either one the only job is to record the sticker as current. I route delete to onStickersCleared and not onStickerRemoved on purpose, to match the panel reset the old deletion path gave. That mapping still needs a check against how the sticker view fires these events before I trust it.

The other renames are mechanical, but I have to check each one. The arrange-photos dialog now uses showProgressDialog, setDialogText and dismissProgressDialog. The status maker's dialog uses dismissDialog, which suggests it is a different dialog type; I need to confirm that against its declaration. MainActivity now exposes bgStickerView, which matches the name the TaggedDelegate code uses. All three title helpers become StringUtils.setText with the same arguments: activity, string resource and title label. I leave the View visibility constants 0, 4 and 8 and all the visibility logic exactly as they are.

Some edge cases need care. resetStickerViews, onStickerRemoved and onStickerDeselected lose their interface link and none of the new overrides calls them. I still need to find out whether anything else in the project calls them, or whether they are now unused. I also want to confirm that the LanguageSelectListener side of the class is untouched. The null guard on bgStickerView has to keep the same meaning, so the dispatcher still does nothing before the sticker view exists. Other implementers of StickerListener, such as GalleryPresenter and TaggedDelegate, are being moved to the same interface in parallel. Whatever is left should build together.

A test should fire each of the five sticker events on dispatchers of kind 7 and of the GIF and status kinds, and check that the right handler ran: panel visibility and the title text set through setText. It should also check that onSubscribe shows the arrange-photos dialog with the loading string and that onComplete dismisses it.